Across the service connection classes and the cache refresh tasks, casts are written in two styles. Some use Class.cast, like ServiceBinder.class.cast(binder) or PlaylistAdapter.class.cast(...), and a few have stray double semicolons. I want one plain cast style throughout, with behaviour unchanged, so the connection and adapter code reads the same everywhere and is easier to maintain.

In CacheServiceConnection, onServiceConnected gets the service through ServiceBinder.class.cast(binder).getService() and then casts the result to AudioCacheService. Both onServiceConnected and the disconnect path fetch the adapter with PlaylistAdapter.class.cast(this.podcast.getListAdapter()). Sibling classes do the same, while Podcast7210ServiceConnection and PodcastCacheRefreshTask already use ordinary casts. So the code mixes idioms for no reason. I'll switch to (ServiceBinder) binder and (PlaylistAdapter) this.podcast.getListAdapter(). Class.cast and a language cast behave the same here. Both throw ClassCastException on a wrong type and both let null through, so the existing null checks on listAdapter still work. The comment in PlaybackServiceConnection about the ClassCastException stays true.

I'll make the same edit in PlaybackServiceConnection, EpisodeCacheConnection, EpisodeServiceConnection and CacheRefreshTask, and drop the doubled semicolons in the two files that have them. One edge case: in CacheRefreshTask, a null result still fails when booleanValue() is called, since the new cast doesn't change that. No new tests are needed. The existing behaviour should hold: the adapter gets the cache on connect and gets null on disconnect.